The callback classes for the draw-types dialog, the confirm dialog, the date picker and the home screen are typed against the project's own interfaces: functions.ActionCallback, ValueCallback, ToggleCallback, Function0 and Function1. Kotlin lambdas and Kotlin function types can't be passed through these without wrapping, and casts between them and the standard callbacks the UI code uses are unclear. I want every one of these callbacks, and the parameters that take them, expressed as standard Kotlin function types of the matching arity. Then any plain lambda fits, and the code reads like ordinary Kotlin.

Today the callback classes in this file implement project-local interfaces. DrawCardLambda implements functions.Function0. ActionCallbackBinder2 and DismissLambda implement functions.ActionCallback. ActionReference and CheckedChangeLambda implement functions.ValueCallback, and SelectionToggleLambda implements functions.ToggleCallback. Their constructor parameters use the same types: onConfirm is a ValueCallback, onToggle and content are ToggleCallback, and onDismiss is an ActionCallback. ConfirmLambda already implements (Any?, Any?) -> Any? next to M5.i_2, so this file already mixes the two styles. The custom interfaces only match function types by shape, so a real Kotlin lambda can't be handed in directly.

The fix is to replace each custom interface with the function type of the same arity. ActionCallback and Function0 become () -> Any?. ValueCallback becomes (Any?) -> Any?. ToggleCallback becomes (Any?, Any?) -> Any?. The invoke bodies do not change, because their signatures already match: invoke() returning Any?, invoke(value), and invoke(drawType, checked). Keeping the custom interfaces and adding adapters is an alternative, but that keeps two parallel vocabularies. Since ConfirmLambda already uses a function type, going all the way is the consistent choice. I leave M5.i_2 alone, because it is unclear what it stands for and it is not part of this change.

This change cannot stand on its own. Every caller that builds these classes or casts to the old interfaces has to move at the same time. That includes ActionLambda, DrawTypeClickLambda, NoOpCallbacks.CONSUME (which becomes a plain lambda typed () -> Any?), DrawTypeRowUpdate, DrawTypesDialogUpdate, the casts in DialogUpdate for ConfirmDialog and DatePickerDialog, DatePickerLambda, DialogContent, and the onAction object in HomeScreen. The Java file that imports functions.ActionCallback, ToggleCallback and ValueCallback has to switch to kotlin.jvm.functions.Function0, Function1 and Function2. Once all of these are updated I also want to check whether anything else still refers to the functions package. If nothing does, the interfaces can go.

Some edge cases matter. Casts such as first as () -> Any? still check the arity despite erasure, so a wrong arity fails at the cast. ActionReference reflects over owner.methods by name and parameter count, and the change does not touch that. Tests should check that SelectionToggleLambda adds a draw type that is not already in the selection when checked is true. They should check that CheckedChangeLambda writes the new value to its state and then forwards drawType and checked. They should check that ActionCallbackBinder2 passes selection.toList() to onConfirm. Each test should use a plain Kotlin lambda as the callback.